The BLE power control screen's fragment refers to view IDs for its two parameter rows (the edit/label pairs for items 4-1 and 4-2) that do not match the IDs used in the layout. The fragment needs to bind to the correct views so the screen builds and works.

BlePowerControlFragment uses ButterKnife to bind et41, tv41, et42 and tv42 to R.id.et_41, R.id.tv_41, R.id.et_42 and R.id.tv_42, and hooks onBind3Click to R.id.et_42 so it can open the PF picker. The layout probably names these views with an extra separator, as et_4_1, tv_4_1, et_4_2 and tv_4_2. If so, the old IDs either fail to resolve or point at views this layout does not contain, and the binding or the picker click breaks. I will point every reference at the separated names rather than renaming the layout, because the layout's naming is probably shared with other screens.

The @OnClick target has to move along with the @BindView on et_4_2. Otherwise the field binds but the picker never opens. The field names and the TextView type of et42 stay as they are. I still need to check that no other layout inflated by this fragment uses the old IDs. A quick check should confirm that all four views bind and that tapping et42 shows the picker.